The channel list builder and several similar spots do not compile. Results of the Kotlin collection helpers `plus` and `toMutableList` are typed as `List` but are stored in `ArrayList` variables. The project should build again, with section order and channel grouping unchanged.

In ChannelListBuilder2, `combined` joins `$adultGroup` with `sections`, and `allSections` then appends the shown adult section through `listOfNotNull`. Both results are declared `ArrayList`, but `CollectionsKt.plus` is declared to return `List`, so the compiler rejects the assignment. The same mismatch appears wherever `plus` or `toMutableList` feeds an `ArrayList` local, so those sites need the same fix for the build to pass.

I could retype the locals as `List`. But the loop already casts `allSections` to `ArrayList<ChannelGroup16>`, and some of the other sites assign the result to fields or call `set` on it. Those may expect `ArrayList`, which I still need to check. An explicit `(ArrayList)` cast at each assignment leaves everything downstream as it is.

The cast assumes the helpers build an `ArrayList` at runtime, which is probably true for the stdlib, including when `shownAdultSection` is null and the appended list is empty. If that assumption fails, the cast throws at runtime. A test should cover both a null and a non-null adult section. It should check that the final order stays adult group, then sections, then the shown adult section, and that the entry map fills as before.